The booking-modification quotation presenter contract says nothing about the presenter's coroutine scope or its extend-booking failure handling. Code that holds only the contract cannot launch work on that scope or report a failed extension. Both should be reachable through the contract type.

Right now BookingModifyQuotationDef.IPresenter is only a marker combining JetpackPresenter and I3DSPaymentPresenter. The concrete BookingModifyQuotationPresenter keeps lifecycleScope as a private constructor property and onExtendBookingFailure as a private function, which tracks the failure with Leanplum, calls updateBottomBar(false) and calls handleError. Anything typed against the interface, such as the data provider bound to it, probably has to cast to the concrete class to get at either. I want the contract itself to declare a LifecycleCoroutineScope property and onExtendBookingFailure(e: Throwable), with the presenter overriding both.

Making them public on the concrete class alone would still leave callers casting. Declaring them on the contract matches what is being done for the other screen definitions, which are gaining explicit members as well. The interface file needs the androidx lifecycle import. Any other class that implements this IPresenter, such as a test fake, will have to supply both members. A test should check that a failure passed through the interface still runs the existing failure path.